The code that walks integer ranges across the game rules and UI uses several different names for the same primitive-int iterator type: IndexIterator here, IntIter, IntCursor and IndexIterator elsewhere. This file casts to IndexIterator when pulling pieces and seats out of a range. The names should be unified so every caller refers to the one shared int-iterator type under a single name. Then readers and tools see one consistent abstraction rather than several near-duplicates, and the casts line up with the rest of the project.

In the Mensch rules, each loop over an integer range gets an Iterator from the range. It checks hasNext through a RangeCursor cast and then pulls values by casting the same iterator to IndexIterator, calling either next() for a boxed Object or nextInt() for a primitive. This happens when building movable-piece candidates from the die, when scanning home spots with own.contains, and when gathering the other seats that are not the current turn. There are two copies of the seat gathering and two of the candidate filtering. The behaviour is fine. The problem is naming: other rule files cast the same kind of iterator to IntIter or IntCursor, so one concept has three names.

I plan to standardise on IntIterator and swap only the value-pulling cast. The hasNext cast to RangeCursor stays as it is in this file. The sibling files keep their own IndexRangeIterator or RangeCursor casts for hasNext too, so changing that half is a separate question. I won't merge the two views into one cast, because that would need a look at whether the cursor type also carries next.

Every remaining reference to IndexIterator, IntIter and IntCursor across the project has to move in the same step, or the build breaks. This covers the Spades, Hearts, Dominoes, Dots and Mancala rules and the board and icon UI code. The type declaration itself probably gets renamed alongside. No logic changes, so a build plus the existing rule tests should be enough. A quick check that move generation still returns the same candidate pieces and opponent seats would pin it down.